The announcement list's paging source does not fully implement what the Paging library requires, so the announcements screen cannot build. It should build, and on refresh or invalidation the list should simply reload from the first page.

AnnouncementPagingSource extends PagingSource<Int, ResponseNoticeList> but only overrides load. Paging 3 also requires getRefreshKey, which tells the library which key to reload from after invalidation. Without it, the class does not compile. Inside load, a null key already means the first load, with pages numbered from 1. So returning null from getRefreshKey reuses that path, and every refresh starts again at page 1. That needs an import of PagingState. The usual alternative derives the key from state.anchorPosition and closestPageToPosition, using prevKey plus one or nextKey minus one. It keeps the user's scroll position, but it adds edge cases around the first and last pages. I don't think that is worth it for an announcements list, where a pull-to-refresh that jumps back to the top is acceptable.

The trade-off is that any invalidation resets scroll to the top, which I accept here. Other code around this view model probably needs to compile alongside it, such as the collector in FetchAnnouncementListCoroutine and ItemAnnouncementViewBinder. Those still need a look to make sure they match. A test should pin down that after invalidation, load is called with a null key and returns page 1.